Callers of BrandAwareAlertDialog each pass their own names for the same slots: save, confirm, content, text, color, dismiss. The edit-user-name dialog should use the dialog's single parameter set, with a proper Compose Color for the button, so every dialog reads and configures the same way.

EditUserNameDialogComposable calls BrandAwareAlertDialog with onSave, content, color and onDismiss. The save lambda trims valueState's text. If the result is not blank it proceeds. Otherwise it reports a validation error through onValidationError with a string from context. The dialog's parameter names are being unified across every call site: the email, height, revoke-access, network and birth-date dialogs all move to the same set. So this caller needs onRightButtonClicked for the save action, dialogMainComponent for the body, onDismissRequest for dismissal and buttonColor for the tint. Only the names change; the save logic and the column layout stay as they are.

The color here is probably a raw Long, as the bottom-sheet wrapper uses @ColorLong, while buttonColor expects a Compose Color. I wrap it as Color(color) at the call site and import androidx.compose.ui.graphics.Color. Changing the composable's signature instead would ripple into its callers. A test should confirm that the right button still saves trimmed non-blank input, that blank input still raises the validation message, and that dismissal still reaches onDismiss.